Bulk inserts into the social objects provider report success even when a row fails to write. The returned count is simply the number of values passed in. A failed row should make the whole bulk insert fail and roll back, so callers never see a count for rows that were not stored.

Today the bulkInsert path in SocialObjectProvider opens a transaction and calls helper.replace(cv) for each value, ignoring what it returns. It then marks the transaction successful and returns values.length. The helper returns -1 for a row it could not write, so one bad row leaves the other rows committed while the caller is told every row landed. I want a -1 from replace to throw an android.database.SQLException naming the uri. Because the throw happens before setTransactionSuccessful, the transaction probably rolls back, assuming the surrounding finally block ends it. Tallying the successful rows would be the alternative, but it would still commit a partial batch and let the count drift from what was asked for. An empty array still returns 0.

MediaObjectProvider has the same loop and needs the same fix. Tests should call bulkInsert with a valid row followed by an invalid one, such as an _id of "x", and assert that SQLException is thrown. They should also confirm that earlier rows remain and the valid row from the failed batch was not kept.